Declarations across the package, including UIntRange and its getEndExclusive$annotations holder, are marked with a local SinceVersion annotation rather than Kotlin's own SinceKotlin. Tooling that reads the standard marker therefore misses the version at which each API became available. These declarations should carry SinceKotlin, keeping their existing version strings.

At present UIntRange carries SinceVersion with version "1.5", and the annotation-holder method getEndExclusive$annotations carries SinceVersion with version "1.9". The same local annotation appears on many other classes, interfaces, methods, constructors and annotation types in the package. It shares its version parameter with kotlin.SinceKotlin but not its name, so anything that looks for kotlin.SinceKotlin probably treats these APIs as if they had no version marker.

My plan is to switch every use to kotlin.SinceKotlin and add the import to each file. I keep every version string and every other annotation exactly as it is, including OptInUsage and Deprecation, and I don't try to keep SinceVersion as an alias. Comments that name the annotation, such as the one on ApiVersionMarker2, need updating as well. Once no uses remain, SinceVersion itself may be unused, and that still needs a look. A test should read the annotation on UIntRange and confirm it reports "1.5".